In the RecyclerView adapters, the overridden callbacks use bare `i` and `viewGroup` parameter names. For `onBindViewHolder` and `onCreateViewHolder` the same letter means an item position in one and a view type in the other. That makes the code harder to read. Where a method branches on view type and then passes the position on to bind helpers, the parameter's meaning is hard to see. I want every adapter override to use the descriptive names from the framework signature, so readers can tell positions from view types at a glance. Behavior must stay exactly the same.

In `RecommendAdapter.onBindViewHolder`, the int parameter is named `i`. The method calls `getItemViewType(i)` several times to choose among the 404 no-match branch, the 100 do-nothing branch and the 500 ad branch. It then passes `i` to `bindAdHolder`, `bindImageHolder` and `bindVideoHolder`. Nothing says `i` is an adapter position rather than a view type. Other adapters reuse `i` in `onCreateViewHolder`, where it is a view type, so the name means two different things in the codebase.

The fix is a plain rename to `position`. That matches the framework's parameter name, and I apply it to every use inside the method. I am not pulling the repeated `getItemViewType` calls into a local or replacing the magic numbers with constants. Those would be reasonable cleanups, but they change structure, and I want this to be a purely mechanical rename that is easy to check. The barrage handling around the image and video binds stays exactly as it is. The order is still `hideBarrages` before binding and `onBarrageStateChanged(true)` after.

The same rename goes across the sibling adapters for consistency. `onBindViewHolder` takes `position`. `onCreateViewHolder` takes `parent` and `viewType`, including the `switch` statements and the `super.onCreateViewHolder` delegation in `SchoolListAdapter`. Java parameter names are not part of the override signature, so no callers need to change. No new test is needed because behavior is identical. Compiling and running the existing list screens is enough to confirm that no stray `i` reference survives.